Our SmartRefreshLayout refresh and load-more listeners are full of redundant explicit casts, like `(OnLoadMoreListener) refreshLayout -> ...` or fully qualified `com.scwang...OnRefreshListener` casts. They add noise and extra imports. The lambdas should be written plainly, with the same paging behaviour.

In this fragment, `setOnRefreshListener` and `setOnLoadMoreListener` each take a lambda cast to its listener type, one through the imported `OnLoadMoreListener` and one through a fully qualified `OnRefreshListener`. Each setter probably takes one specific functional interface, so the target type already settles the lambda's type and the casts do nothing. The lambda bodies stay as they are: refresh sets `pageNum` to 1 and calls `requestPostList()`, and load-more does `pageNum += 1` before requesting. The existing comments still describe that correctly.

I'm dropping the casts rather than pulling them into named listener fields. That would add structure for two-line bodies. With the casts gone, the `OnLoadMoreListener` import is unused and should go too. The same cast pattern shows up in many other screens, so I'll clean them all up together. This behaves the same at runtime. A compile plus a quick check of refresh and load-more paging is enough to confirm it.